The generated selection objects for our GraphQL queries, such as the collage-eligible faces query for an album membership group, are written against a package of classes with opaque short names (n_2, p_2, r_2 and so on) and single-letter builder methods. Nobody can tell what `.b(...)` or `.d(...)` means without digging. This slows reviews and makes mistakes in arguments or nullability easy to miss. These files should build directly on the Apollo runtime's own compiled-selection API, so every field, fragment, argument and type wrapper reads plainly. The queries must behave exactly as they do today.

Today the faces query selections import six names from the D2 package and build everything through them. p_2.a_2(name, type) opens a field, .b(...) passes its argument list, .d(...) passes its sub-selections, and .c() finishes it. q_2.a_2(typeCondition, possibleTypes) opens a fragment, but on that builder .b(...) means selections and .a() finishes. n_2.a_2(arg).b(value).a() builds an argument. r_2.b and r_2.a wrap a type. The same letter means different things on different builders, and that is the real readability problem.

I can infer the meaning of each call from how it is used. r_2.b always wraps __typename and singular object fields like identity, so it is the non-null wrapper. r_2.a wraps plural fields like identities and records, so it is the list wrapper. The shapes match Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable builders. Mapped over, that gives Builder, arguments, selections, value and build, with notNull() and list() as the type extensions.

I'll import the Apollo classes under the existing aliases (p_2, q_2 and the rest) rather than renaming every reference to CompiledField and its siblings. That keeps the body edits to the method names and type wrappers, so each file stays easy to check against its previous form. Renaming the aliases can come later. I'm not adding a readable shim inside D2 either, because that keeps an extra layer that hides the real API. r_2 goes away completely, since the list and notNull extension functions replace it.

The risky spots are nullability and argument values, so I have to preserve them exactly. The root albumMembershipGroup field has no wrapper and must stay nullable. identities becomes a plain list() with no notNull added. identity and __typename become notNull(). The three root arguments keep their order and values: the accountId and albumMembershipGroupId variables and the literal true for root_groups_only. The custom print types argument stays listOf("COLLAGE"). The private vals must still be declared before the vals that reference them, because a list read before its initialiser runs would be null. The sibling selection objects in this package get the same treatment: the collage-eligible albums query, the postcard product config query and the identity shares query. Any remaining file still importing D2 needs a look, and afterwards whether D2 is still referenced anywhere.

A test should walk __root and pin down the tree. It should check one field named albumMembershipGroup with a nullable type and three arguments with the expected values. Under it should be identities as a list carrying the COLLAGE argument, then identity as non-null, then __typename plus an Identity fragment whose selections are FaceDataLiteSelections.__root. If possible, parsing a canned response through the query would also confirm that the runtime actually consumes these selections unchanged.